Tapping a related photo in the detail view always loads the detail for the photo currently shown, not for the one tapped. Each tap should fetch the selected related photo's own detail. The loader thread should also stop cleanly once it has finished.

RelatedClickLoader calls PhotoApi.getFirstDetail with the activity's photoId and firstId. Those fields describe the photo already on screen, so whichever related item is clicked, the same detail comes back. The clicked item's identifiers are probably available through the activity's photoMaps at the click position, under the "photoid" and "firstid" keys. Passing photoMaps.get(position) values for those two arguments makes the request target the tapped photo. I leave count, pageSize, loginString, userEncodeId and the "1" flag unchanged. One edge case still needs a look: position has to be in range for photoMaps, or the get will throw.

The run method ends with Looper.loop(), which blocks until the looper is quit. Nothing quits it, so the thread never finishes and one thread is left behind per click. Calling Looper.myLooper().quit() right before loop() makes loop() return at once, and the thread can end. A test should check that tapping different related items requests each item's own photoid and firstid, and that the loader thread terminates after the handler message is sent.